The interceptor that encrypts gateway requests and decrypts their responses has two problems. When a request cannot be encrypted, for example because the AES key is not configured yet or the cipher fails, it quietly sends the original body as if nothing went wrong. The call should fail visibly instead. Requests with no gateway envelope, such as plain posts, jlcard requests and uploads, must still go out unchanged. Separately, large responses are cut off before decryption. A full response of any size should be decrypted.

Right now `getEncryptBizContext` catches every exception, prints it and returns the original `bizContext`. That means an AES failure and a body that simply isn't a JSON envelope end up the same way: the request proceeds with the plain payload. There is also no check on `AppConfig.aesKey()`, so an empty key reaches `AESUtils.encrypt`, and I'm not sure what that does. On the response side, `response.peekBody(1024 * 1024)` copies at most that many bytes, so a larger encrypted body gets truncated before `getDecryptBizContext` sees it.

I want to tell the two failure kinds apart. A `JSONException`, from `new JSONObject` or from `getString("biz_content")` when the field is missing, means the body isn't an envelope, so it returns `bizContext` untouched as before. An empty `aesKey()` and any other exception return null. The caller turns null into an `IOException`, which OkHttp reports through the call's normal failure path and does not send anything. I'm not adding a flag or a fallback, because continuing with the plain body is exactly what I'm trying to stop. For the response, reading `response.body()` directly removes the size cap. I still need to look at how the rest of `intercept` rebuilds the response, since the body stream can only be consumed once, including in the non-200 path.

Tests should cover four things: an envelope request with an empty key fails with an IOException, a non-JSON body or one without `biz_content` is forwarded byte-for-byte, an envelope request with a valid key is encrypted, and a 200 response bigger than 1 MB is fully decrypted.